In the banner and native ad adapters, the field that holds the default used for auto-refresh tracking has a misleading name: useAdSize in the AppLovin and Baidu banners, defaultShowClose in Bytedance, defaultMuted in Gdt native. Some placement-id fields are also named inconsistently. The names should say what the values really are, so the show-time auto-refresh logic reads clearly and matches across adapters.

In AppLovinBannerAdapter, load stores mediaRecord.isVisible() in a field named useAdSize. The field has nothing to do with the ad size, which is worked out separately through AdUtils.toAdSize with a MEDIUM_RECTANGLE fallback. Its only reader is the show path. There, an explicit request.getAutoRefresh() wins, and otherwise the stored flag becomes the autoRefresh argument passed to AdUtils.trackView. The nearby comments already describe it as the auto-refresh default, so the name is simply wrong. I am renaming it to defaultAutoRefresh, which fits both its job and the comments. I am not removing the field or reading the media record again at show time, because the visible flag is captured at load and has to outlive it.

The other adapters have the same confusion and get the same name. Baidu also loses a second, unused autoRefresh field. Bytedance changes its misnamed showBorder local, and Gdt changes muted. The adConfig.getLocale() holders adUnitId and sourceName become placementId, to match the KEY_PLACEMENT_ID lookups. Behaviour should stay exactly the same, so existing tests should still check that a null request value falls back to the load-time visibility and that an explicit request value overrides it.